The HRV history parser gets the bytes for its per-day, per-index request from the sleep command builder. That makes HRV look tied to sleep. Each history parser should pull its request bytes from the command class for its own feature, so the wiring reads correctly and later changes do not cross wires.

Right now `HrvParser.sendRequest(day, index)` builds its message with `SleepCommands.setSleepWindow(day, index)` and queues it through `BleWriteCharacteristicProxy`. Nothing in the class itself says why HRV would depend on a sleep builder. `BleConnectionImpl` has the same problem elsewhere: threshold calculation goes through `SportCommands`, user-id checks go through `MessageCommands`, and PIN-code handling goes through `ProfileNameCommands`. I'm giving these command classes feature-accurate names. The sleep class becomes `HrvCommands`, and the parser should import and call that.

I'm keeping the method name `setSleepWindow` and its `(byte, byte)` signature, so the bytes on the wire should stay the same. This is a naming fix, not a protocol change. Renaming methods too would widen the change, so that can come later. Every other caller of the old class still needs a search so no stale import breaks the build. A test should check that `sendRequest` for a given day and index queues exactly the bytes it queued before.